The like-lookup method on the likes DAO is called as if it took a row id, but it actually queries by work_id. Callers have to lean on a doc comment to avoid mixing the two up. Its name should say what it matches. The misspelled recommendation queries ("Porty" for "Poetry") should also get correct names.

LikeDao.findLikeById takes a workId and runs "select * from likes where work_id = :workId". Every Like also has its own row id, though, and the name points to that. Right now only the javadoc line "Looks up by work_id, not the row id" keeps readers straight. I'd rather rename the method to findLikeByWorkId so the name carries that meaning and the comment can shrink to the null-return note. Changing the query to match the row id would break every caller, because they all pass work ids: DetailsLoadTask and the tests.

The rename has to reach the DAO interface, the generated LikeDao_Impl, DetailsLoadTask and both test classes. Callers in files I haven't checked probably need the same edit. While I'm in DetailsLoadTask I'll drop the unused author variable in onSuccess. In CollectionWorksDao I'll fix the randomPortyBy* spelling to randomPoetryBy*. The tests still need to pin that a like is found after adding and is null after removal, looked up by work id.